On the paper list screens (PaperListActivity and PaperListOneActivity), a pull-to-refresh that comes back with a null or empty list shows the "当前没有考卷" toast, but the list keeps showing the rows from before. If an admin withdraws a paper, or a group stops recruiting, users still see the old entry and can tap it even though the server no longer lists it. After a reload that returns nothing, both lists should be empty, so nothing stale is left to tap. The toast should still appear.

Right now, in both PaperListActivity and PaperListOneActivity, a response with code 200 assigns mList from bean.data.getList(). When that list is null or empty, the code only shows the "当前没有考卷" toast. setAdapter() runs only in the else branch. So an empty reload leaves the ListView bound to the adapter from the previous load, and its rows stay visible and clickable. The comments beside that branch say this outright: the list keeps its previous contents.

The fix I want is to always call setAdapter() after assigning mList and keep the toast as a separate check. I could instead clear the old adapter's backing list, but that depends on how each adapter holds its data, and I'd have to do it twice. Rebuilding through setAdapter() reuses the path the non-empty case already takes. I need to confirm setAdapter() copes with mList being null. It probably builds an adapter over mList, and a null list could break getCount, so I'll check it in both activities before relying on it. The error branch (code other than 200) stays as it is and still shows bean.desc. I'll rewrite the comments in both places so they describe the new behaviour.

The test should cover both screens. For PaperListActivity, it seeds one paper row in the store, opens the list for bid "90" with states "2", removes the row, triggers pull-to-refresh, and waits until the adapter count is zero. For PaperListOneActivity with status "1", it pulls every paper_groups row whose states is "1" out of the store, pulls down, and waits for a zero count.

Because the second part changes shared fixture data, the removed rows must go back at the start of the list in a finally block, so other tests don't see a changed store. To trigger the refresh, the test needs a helper that walks up the ListView's parents to the PullToRefreshListView and calls doPullRefreshing. Store access stays inside synchronized blocks, matching how the fake server is read.